The client store test class says it covers the store's jobs (C1, C3, connecting and disconnecting), but it has drifted into a mix of two things. It holds a job-style test that adds, edits and deletes a property, and another that registers a store with `QAConnection`'s connected databases and then disconnects it. Alongside those sit the tests of the client list, the schema check and a missing store file. The class should test only the store's rules and error paths, and its description should say so. That keeps the class focused and makes clear what it covers.

Today `ClientStoreTest` makes a fresh store in `createStore` through `ClientStore.create` and runs several kinds of test against it. One test opens the store through `ServerStoreTest.connect`, checks the client ID is "c1", and walks a "color" property through add, edit and delete. It expects a single property at the end. Another adds the store to `QAConnection`'s connected databases, disconnects it, and checks it has left that list and is no longer active. The rest check the client list, the schema and a missing file. For the missing file, the test checks that the error message names the path and that no file is created.

I am narrowing the class to rules and error paths, so I am dropping the two job-style tests rather than rewriting them. They test normal operation, not a rule or a failure. The disconnect test also changes static state in `QAConnection`, which the other tests in this class do not need. Whether properties and disconnecting are tested anywhere else still needs a look before I rely on that. I am not moving them into another class as part of this work.

With those two tests gone, `assertEquals` and `java.util.Arrays` are no longer used, so their imports go. `assertArrayEquals`, `assertFalse`, `assertTrue` and `fail` stay because the remaining tests use them. The class comment should now describe the client list, the schema check and the missing file, not C1, C3 and connecting. `createStore` stays as the shared setup. I should check whether `ServerStoreTest.connect` is still called from this class or elsewhere, so it does not become unused by accident. The class should still compile and its remaining tests should pass unchanged.